The Rx scheduler and error-handling helpers, and shared utilities like AppConfig, RetryWhenHandler, HttpDownloader and JsonParser, are spread across several packages under different names. View models each pick a different copy, for example RxUtils::schedulersTransformer in one place and RxUtils::applySchedulers or ioToMain in another. The video play detail view model is still on the old base-core Rx helpers and utility classes. It should use the consolidated shared helpers so every screen threads and handles errors the same way. Behaviour of each request should not change.

Right now VideoPlayDetailViewModel imports RxUtils from the base core rx package. It builds almost every request chain the same way: call the repository or ApiClient, sometimes add a retryWhen with RetryWhenHandler, then compose RxUtils::schedulersTransformer followed by RxUtils::exceptionTransformer before subscribing. It also imports AppConfig, HttpDownloader, JsonParser and RetryWhenHandler from app.base.core.util. The download path calls HttpDownloader.request with an HttpCallback.

The project is moving these helpers to single shared homes. Other view models are already moving to app.codec3.RxTransformers with applySchedulers and handleErrors. AppConfig and RetryWhenHandler are moving to app.common.core.util, and HttpDownloader and JsonParser live under app.player.core.util. The download popup calls HttpDownloader.get there. As long as this file points at the old classes it keeps them alive and splits the codebase. So I'm retargeting its imports and call sites.

Most of the work is mechanical, since every chain has the same pair. schedulersTransformer becomes applySchedulers and exceptionTransformer becomes handleErrors. I keep the order as it is, schedulers first and error handling second, because that is how this file composes them now. ShareViwModel composes handleErrors before applySchedulers, but I won't reorder anything here. The goal is to keep each request's threading and error mapping as it is now. The retryWhen calls stay before the compose calls, on getPublicSysConf and getHomeVideoDetailListNew. The two b(...) calls that subscribe with lambdas, for guess videos and similar videos, get the same treatment. For the downloader, the player-core HttpDownloader exposes get rather than request, so the call site changes name and keeps the same anonymous HttpCallback with onFailure. JsonParser only needs its import moved. I'll check whether this file calls anything like isValidJson that was renamed to canParse elsewhere.

I'm deliberately not adding a local wrapper or keeping RxUtils as an adapter that delegates to RxTransformers. That would keep two names for the same thing, which is exactly what this cleanup is removing. LoginUtils and TimeUtils stay where they are in base core for now. They aren't part of this move, and changing them here would widen the change for no gain.

The edge cases are mostly about typing. The method references have to fit compose for Single with BaseResponse payloads of different generic types: String, lists of BarrageListEntry, VideoComment1Entry, RecommandVideosEntity and others. The new helpers must be generic enough for all of them, so I'll confirm their signatures match the old ones. handleErrors also needs to surface failures in the form these observers' onError branches and the apiException lambdas expect. If the error type it emits differs from what exceptionTransformer produced, error handling would quietly change. That still needs a look. The same goes for AppConfig from common core: I'll confirm it exposes whatever fields this file reads.

Other view models are going through the same migration: HomeContentListViewModel, SpecialViewModel, FeedbackRecordViewModel, the search list and the variety download popup. The old RxUtils variants can be deleted only once nothing imports them. Tests should check that each request still subscribes on the expected schedulers. They should also check that a failing response reaches onError or the error lambda as before, and that the retrying calls still retry. For the download, a failed HTTP call through HttpDownloader.get should still reach onFailure with the IOException.